The UI tests cannot yet check two things we care about: that choosing a language relabels every screen, including ones that are not currently displayed, and that a user can pick a weather station row in the table to edit or delete it. The tests may also behave differently depending on the machine's default locale. The shared test setup should make all of this testable, so language switching and station management get covered reliably.

Today the shared test base clears the WEATHER and DEVICES tables and every user except ID 1, deletes Ws_config.json, resets the language and starts ScreensFramework on the given stage, but it does not keep that stage. TestFX lookups only reach nodes in the scene graph that is showing, so a language test can see the current screen's labels but not the login screen or screen3. ScreensController probably keeps every loaded screen in a private map named screens. Adding a public getter to production code just for tests seems wrong, so I read that field by reflection. I treat the scene root as the ScreensController and look a screen up by its id, which means holding on to the stage in start. The cast to Map is unchecked, which is acceptable in test code. I also set Locale.setDefault(Locale.US) before the framework starts, so the default locale the app sees probably no longer depends on the build machine.

For the station tests I need to select a row by its visible text. A small helper looks up the TableCell whose getText matches the given text and clicks it. Calling text.equals on the cell text copes with empty cells, whose text is null. If two cells share a text, the first match wins, so test data should use distinct names. The tests should pin down that OK relabels the hidden screens too and stores de_de for the logged-in user, that Cancel keeps the English labels and writes no config file, and that adding, editing and deleting stations plus the interval and validation alerts work.